The history video screen is fragile. It crashes when a folder cannot be listed or when a recording file is damaged and its duration cannot be read. The list it shows can be changed while a scan is still running, and tapping a non-video row in edit mode marks that row as selected. After a delete, the "select all" state and the selection count stay as they were before. I want the screen to survive unreadable folders and broken files. Only real video rows should be selectable and deletable, and the selection state should reset cleanly after a delete.

Today getVideoFilePath clears videoPathList first. It then walks file.list() and copies videoPathSet straight into videoPathList. That list backs the adapter, and the rescan is probably started from initData on a worker thread. So the adapter's data is emptied and refilled off the UI thread, and nothing in this method tells the adapter it changed. The user can briefly see an empty or half-built list. Worse, the ListView can notice its count changed without a notification and throw. file.list() also returns null when the directory is missing or unreadable, and the for-each over it then throws. getVideoPath has the same problem with its paths array.

My plan is to build the result in a local list during the scan and clear the set as before. Then I post one runnable to the UI thread that clears videoPathList, adds everything at once and calls notifyDataSetChanged. I could also wrap the whole scan in runOnUiThread, but that moves file I/O onto the main thread, so I'd rather hand over only the final result. The activity may be destroyed before the runnable runs, so it returns early if videoPathList is null. I still need to check that onDestroy actually nulls the list, or the guard does nothing. Both directory listings fall back to an empty array when the listing is null.

In dealShowTime, setDataSource is currently called outside the try. A missing or corrupt file throws before the catch can help. Also, extractMetadata and setDataSource can throw RuntimeException subtypes other than IllegalArgumentException. I'll move setDataSource inside the try and catch RuntimeException. Time then stays null, as it does today when extraction fails, and the existing finally block still runs.

For selection, isBm appears to mark rows that are actual video entries, as opposed to things like date labels. The meaning of the name is unclear, so I'll check how it is set. In edit mode, onItemClick currently calls updateItem for any position. I'll only toggle when the row's isBm is true. The delete loop gets the same condition, so a selected non-video row never reaches File.delete. After deleting, delNum and delAll keep their old values and btn_all keeps whatever icon it had. The next edit session then starts with a stale count and an "all selected" look. I'll reset both fields and set the button back to the unselected drawable before initData runs. I should also check that updateItem and the select-all handler keep delNum consistent with the isBm filter.

Tests should cover these cases. Scanning a directory that cannot be listed should give an empty list and no crash. A corrupt video should show no duration instead of crashing the adapter. In edit mode, tapping a non-video row should not change the selection. After select all and delete, the count should be zero, delAll false and the button icon unselected. The list should refresh only through the UI-thread update, and a rescan finishing after the activity is destroyed should do nothing.